The Home tab has a "新建文件夹" button that lets people create a folder without going to the folder tab. A folder made this way is saved, but the folder list in the "文件夹" tab does not update, so it looks as if nothing happened. A new folder made from Home should appear in that list right away, and moving scripts into it or deleting it should work the same as for any other folder.

HomeFragment keeps a field for its ScriptFragment. It does not keep one for the folder tab: initTabLayout passes a fresh FolderFragment.getInstance() straight into the fragments list for the SlidingTabLayout, so Home has nothing to tell when a folder is added. The binding routes the new-folder button's click to HomeVM.addFolder. I want the view model to report success through an addFolder LiveData<Boolean>, so the fragment decides what to refresh and the view model never holds a reference to a fragment. I still need to check how HomeVM exposes both of these. The fix is to build the FolderFragment in the constructor next to scriptFragment, hand that same instance to the pager, and in initData observe viewModel.addFolder and call folderFragment.refreshData() when the value is true.

There are edge cases. The folder tab may not have been opened yet, so refreshData should probably tolerate a view or adapter that does not exist yet; that needs a look. If the LiveData ever carries null, the unboxing in the observer would throw. The test should tap "新建文件夹" on Home, name the folder, save, and check that the FolderAdapter then holds two entries. Because the list order is not fixed, the test should find the new folder by its name rather than by position.